Some names in the sort-list screens are misspelled or misleading. The activity's getter for the audience filter is spelled "getFilperson", although the field is called fitperson. In the left menu, a method named "setDefaultImg" actually returns a logo ID without setting anything. In the fragment, the category list is stored in an opaque local named "listc". These names should say what the code does, with no change in behaviour.

JPSortListFragment compares its cached fitperson against the activity's value and sets need when they differ. It reads that value through getFilperson(), which returns the activity's fitperson field. So the getter's spelling doesn't match the field it exposes. I'll rename it to getFitperson on JPSortListActivity and update both callers here in the fragment. JPSortListActivityTest asserts on it too, so its call changes the same way. Then a grep for the old name should find nothing. If some caller I miss still uses it, the compiler will point it out.

While I'm in this area, I'm renaming LeftMenuFragment's setDefaultImg to getDefaultImg, because it only maps a link to a SORT_LOGO entry and returns it. The javadoc that mentions it gets updated as well. In the fragment's response handler, listc becomes categories. That local is used in the isEmpty check, passed to setTabAndPager, and gives classify from its first item. These are pure renames, so there's nothing new to test. The existing activity test already covers the getter: it clicks the fourth filter item and expects 3. It should keep passing under the new name.